Several activities and fragments import their not-null marker from a custom NonNull2 annotation. It lives under two packages, `annotation` and `annotations`, so the imports are inconsistent. These screens should use the standard AndroidX NonNull annotation, so parameter annotations are uniform and tooling understands them.

In ImageScanFragment the `onActivityResult` parameter `data` is marked `@Nullable @NonNull2`, with NonNull2 imported from `annotations`. Sibling classes such as LogoSelectFragment and WordResultActivity import the same-named annotation from `annotation` instead. That split suggests the custom annotation is a leftover, and lint and Kotlin interop probably do not recognise it. The simplest fix is to import `androidx.annotation.NonNull` and use it in place of NonNull2. I am deliberately keeping the existing `@Nullable` next to it and not reworking the parameter's nullability. That keeps the change to a mechanical swap with no effect on behaviour.

The same swap applies to the `onActivityResult` and `initContent` overrides in the other activities and fragments. In MeasureActivity the NonNull2 import simply goes away, and I still need to confirm that `NonNull` resolves there. Once no caller uses NonNull2 in either package, those annotation classes may become unused, which still needs checking. The check is that everything compiles. The refresh logic that depends on request codes stays untouched.